The server-management code that launches and registers map server processes is hard to follow because of its names. In the startup routine the freshly created server client is called `group`, though it is a single client, and the connection flag is just `b`. Across the client classes, parameters carry misleading or meaningless names such as `gisHost`, `startParam1`, `tmpInfos`, `reqOpinion` and `eventOpt`, which hide what the caller actually passes. I want these names to say what the values are, so the startup and retry logic reads correctly, with no change in behaviour.

The startup routine in Manager picks a ServerClient subtype by `mapItem.docType`. It builds an ArcServerClient for 0, a MapGisServerClient for 10, 12, 13, 5 and 6, a TileServerClient for 2, an OpenGisServerClient for 3 and 4, and a MapGisK9TileServerClient for 11. It then sets the port and map item and polls `connect()`. The poll starts with a count of 12 and an interval of 8000 ms. The interval becomes half of `startDuration` when that value is above 0 and below 120000. The loop runs while the count is positive and the flag is still false. On success the client gets its max free time, restart model, restart time and use flag, is added to `clients`, and is returned. Otherwise it is destroyed. The variable holding all this is `group` and the flag is `b`. Neither name describes what it holds, and `group` suggests a collection when it is one client. The loading method that calls `startServer` repeats the `group` name for the last client it started, and it checks whether that client is a TileServerClient before returning early.

So in both methods I am renaming `group` to `client` and `b` to `connected`. That makes the retry condition read as "keep trying while not connected". I need to confirm that Manager has no field named `client` that a local of that name would shadow. The `clients` list is distinct and fine. ArcServerClient has its own `connected` field, but it lives in another class and does not interfere with a local in Manager.

The same naming problem runs through the client classes, so I am fixing them together. MapGisServerClient's constructor calls its parameters `gisHost`, `startParam1` and `startParam2`. Manager passes `mapItem.name`, `workDir` and `virtualDirectory` in those slots, and `connect()` forwards the last two to `server.Start`. The names should therefore be `mapName`, `workDir` and `virtualDirectory`, the fields should match, and the class comment should stop talking about a host. In the abstract ServerClient, parameters like `string`, `eventOpt`, `reqOpinion` and `tmpInfos` become `netName`, `printOption`, `attachmentOption`, `templateName` and similar. The implementing classes follow for `getPrintTemplateInfo`, `applyEditsOfLayer` and `attachmentsInfo`. ArcServerClient's misspelled `proess` and its `queryInfoInfo` locals get cleaned up too.

I could take this chance to turn the docType if-chain into a factory, or rewrite `connected == false` as a negation. I am deliberately not doing either. This should be a pure rename, so anyone reviewing it can check that every reference maps one-to-one and that behaviour is untouched. Restructuring the chain would mix a behavioural risk into a naming change. One edge case stays exactly as it is today: a docType outside the listed values leaves the client null. The following `setPort` call then throws, and the outer catch prints the exception. I am not touching that here.

Since Java parameter names are not part of method signatures, overriding methods stay compatible even if some of them keep old names. Still, I want the abstract class and its implementations to agree so the code reads consistently. Verification is mainly that everything compiles and any existing tests still pass. If there is a test around `startServer`, it should confirm that a client connecting on a later attempt is still configured, added to `clients` and returned. It should also confirm that a client that never connects is destroyed and not added.